Per-user directories and the fallback locales jar folder are built by joining a base path with a directory name. Today that base comes from the user id, not from the configuration directory. Folders therefore get created and looked up in the wrong place. All these paths should sit under the configuration directory, so existing user data is found consistently.

In LoginLauncher, three places build an absolute per-user path as LoginModelHolder.getUserId() plus a directory name and StreamUtils.FILE_SEPARATOR. The first is resolveUserDir, which joins the normalized name. The second is the existence check, which joins the name returned by Settings.userDirName. The third is the hashed-directory helper: when primary is set, it returns the base plus the sha1 hex digest. The comment there says the result is meant to be "the absolute hashed directory under the base dir", and a user id is not a base directory. LocaleManager makes the same mistake when installDir is unset: it resolves its "jars" folder against the user id. The fix is to use LoginModelHolder.getConfigDir() as the base in all four places and leave the rest of the string building alone.

The concatenations assume the base already ends with a separator. I still need to check that getConfigDir() returns one. If it does not, the name would be glued straight onto the directory. I'll also search for other callers of getUserId() used as a path. A test should check that resolveUserDir and the primary hashed path both begin with the config dir, and that the non-primary hashed path is only the digest.